The category click handler in the series screen copies the activity field into a one-letter local, `a`, and then reaches every field through it. This makes a short method harder to read and to search. The same habit of aliasing a field into a local shows up in a few nearby classes. I want the handler to refer to the activity directly, with no change in behaviour.

Right now ItemClickCallback's handler casts its arguments and copies `this.activity` into a local `a`. Through `a` it records `categoryPosition`. If the event is not a click, or the category is already selected, it returns. Otherwise it sets `selectedCategory`, clears `searchInput`, and reloads `seriesItems` from ContentRepository using the playlist-mode preference and `sortOrder`. It then writes the "Name(count)" title, pushes the data into `seriesAdapter`, sets `selectedIndex` to -1, and resets `seriesPosition` and `seriesList` to 0. The alias adds nothing. The method never reassigns it, so each `a.` can become `activity.` directly. I'll leave the `adapter` local in place, because it names what the next two lines work on.

The same cleanup fits SettingChangeListener, which shadows its `type` field with a local of the same name, and UpdateDownloadTask's onPostExecute, which aliases `activity` as `context`. Since the field is never reassigned during these calls, reading it directly gives the same values. The order of operations and the early return stay the same. A test should confirm that a repeat click on the selected category only updates `categoryPosition`, and that a new click still clears the search, reloads the list, sets the title with the count, and resets the selection to -1 and the position to 0.